In `ScheduleFragment`, `handleProfileInfoLD` takes its argument under the name `it`. That reads like a lambda's implicit parameter and makes the method harder to follow. Give the parameter a descriptive name. Nothing else should change: the null handling, the spinner, the adapter update and the event posting stay exactly as they are.

`handleProfileInfoLD` is an ordinary member function, but its `PlayerProfileData?` parameter is called `it`. That name looks like Kotlin's implicit lambda parameter. If this function is ever called from inside a lambda or scope function, a reader could mix up the two `it`s. I'm renaming the parameter to `playerProfileData`, after its type, and updating the three places that use it: the null checks on the object and on `playerProfileBody`, and the assignment to `mPlayerProfileBody`.

This is a pure rename with no change in behaviour. A null value or a null body is still ignored, so the spinner stays on. A non-null body still hides the progress indicator, feeds `mAdapter`, and posts `ContentLoadedEvent` every time one arrives. Callers probably pass the argument by position, for example from a LiveData observer. I still need to check for any call that uses the named argument `it =`, because that call would break. No new test is needed beyond the existing behaviour still passing.